When a user creates an account, the password they type is written as-is into the private login preferences under "pw", next to the name and email. Anyone who can read that preferences file sees the password verbatim. The stored value should no longer contain the password itself but a salted, one-way form of it, while the name and email are saved as before.

Right now the credential setter puts name, email and the raw password into the shared editor and commits. I want "pw" to hold a salted hash instead. PBKDF2 through SecretKeyFactory with PBKDF2WithHmacSHA1 is available on Android without extra libraries, and it gives a slow, salted derivation. A plain digest would be quicker to write but unsalted. I generate a 16-byte salt from SecureRandom, derive 256 bits over 10000 iterations, and store "salt:hash", with both parts Base64-encoded using NO_WRAP so no newlines get into the string. A GeneralSecurityException here means the platform lacks the algorithm, and there is nothing sensible to fall back to, so I rethrow it as an IllegalStateException rather than silently saving the raw password.

Anything that reads "pw" back and compares it with a typed password will no longer match. That code probably needs to split the stored value on ":", decode the salt and rerun the same derivation, so I still need to check where "pw" is read. Existing installs will still hold an unhashed value. The salt is random, so two saves of the same password produce different strings. The test should save credentials with a known password and assert that the stored "pw" is non-null and does not contain that password.